The calendar icon on the betting list does nothing useful. Tapping it just jumps back to today instead of letting the user choose a day. Users should see a calendar, pick any day, and then see that day's betting list. This is the same issue as the home list's calendar.

Right now onCalendarClicked in BettingFragment calls changeDate(0), so the icon acts as a "back to today" button. No calendar is ever shown. The home list's calendarClicked has the same flaw, since it calls presenter.changeDate(0). The fix should be shared between the two. CustomCalendarFragment is gaining a static pickDay that shows the calendar over the current day, highlights the picked day, dismisses itself, and reports the picked day's offset from today through a callback. Here I only need to call pickDay with the child fragment manager, a Locale built from localeHelper's language and country, the current dateOffset, and this::changeDate. That needs imports for CustomCalendarFragment and java.util.Locale.

Offsets can be in the past as well as the future, and the picked day can fall in the next month's cells of the grid. That is why the offset is computed from real dates and not from grid positions. A Robolectric test should open the betting calendar and tap tomorrow's cell. It should then check that the calendar closes and that tomorrow's fixtures appear.